The selections file for the player-centric leaderboard query refers to the shared `root` fragment selections, the `playerCentricEntriesMaxEntries` field and the `ngpLeaderboardPreviousOccurrenceLeaderboardName` field, which are defined in other packages. The file needs to resolve those names so it compiles again alongside the sibling leaderboard query files.

This file builds GraphQL selection trees. It already imports the type classes it uses, such as NGPLeaderboard, PlayerCentricEntriesType and Query, plus the b8 and b8n node types. It probably also uses top-level declarations that live elsewhere: the `root` selections from the fragment.selections package, and the field constants `playerCentricEntriesMaxEntries` and `ngpLeaderboardPreviousOccurrenceLeaderboardName` from the type package. Those names are not imported, so they do not resolve.

I am fixing this with explicit imports instead of a wildcard on the type package, because the file already uses named type imports. The other leaderboard selection files are getting the same treatment: the one for more entries before and last, and the one for more entries after and first, each import their own moreEntries constants plus the shared previous-occurrence name. Nothing about behavior should change. The check is that the module compiles and the generated selection for this query still includes the previous-occurrence leaderboard name and the max-entries argument.